On the type module screen, scrolling to the end of a category whose next page comes back empty clears the list. The member loses every product already shown and sees the "no product" empty view. Already-loaded items should stay on screen when a later page is empty.

In both the second-category callback and the product callback, a non-empty response is appended and `loadedCounts` is updated. Any other response falls into the final else, which replaces the entry for `selectedTypeId` with a fresh empty list. That is right for a first load that finds nothing. It is wrong for a load-more request, because the items already fetched get thrown away. This happens when stock shrinks between pages: a product is taken off sale, so the request starting at 15 returns nothing.

The fix is to tell the two cases apart using `loadingFlags`, which probably marks a paging request in flight. If the flag is set, I only clear it and keep the existing list. I still need to check how the flag is set and read elsewhere, since `get` on a map could return null for an unseen type. A test should put 16 products in one category, delete one after the first page loads, and scroll to the end. It should then assert that a `skip=15` request was made, that "Pear 14" still shows, and that the empty-product text is absent.